The fields on the gameplay world object have names that don't match what they hold. The player's score lives in a field called frameCounter. The bomb cooldown is idleTimer, and the bomb request flag is pendingAdvance. This makes the game screen's input and game-over code misleading to read and easy to break. Please rename these so the names describe their purpose. Gameplay must not change.

In GameScreen, pressing FIRE while world.idleTimer is below 6 sets world.pendingAdvance. Every game-over path calls canvas.titleScreen.submitScore(world.frameCounter). Those paths are running out of lives when the menu is not chosen, a full score storage, and passing level three (levelNo == 4). The values are right, but the names are not. The "frame counter" is the score, and the "advance" is a bomb request gated by a cooldown.

This is a rename across the whole Gameplay class. frameCounter becomes score, idleTimer becomes bombCooldown, and pendingAdvance becomes bombRequested, together with the related list heads, tails and free lists. Every reader of these fields must follow. That includes GameScreen, GameScreen2's new-game reset of score and lastScore, Food's list handling, and the tests. The update code that consumes bombRequested and counts down bombCooldown probably still needs a look as well. I am keeping the comparisons and values exactly as they are, including the < 6 threshold and the three submitScore calls, so behaviour stays the same. The tests should keep checking the score totals after kills and pickups and the list heads by their new names. They should also still show that a finished game submits the accumulated score.